When a tuition-payment XML load succeeds and a later load is refused over a malformed amount such as "150,50", the user should see exactly one message: that the payment-loading job stopped because of an error. Nothing carried over from the earlier load should appear.

The payment loader in LoadUplataSkolarinaFromXML commits its work through TransactionManager at the end of a successful load. It never records that the transaction is finished. The error path in the base class probably decides from zavrsenaTransakcija whether a rollback is due. So after a good load, the state it leaves behind probably makes a later failing load try to undo work that is not open. That failure then likely shows up as an extra message next to the job's own error. I intend to set zavrsenaTransakcija to true right after the commit, so the loader states plainly that nothing of it remains open. I prefer that to special-casing the error handler.

I still need to check where the base class resets this flag when a new load begins. That decides whether the refused amount is judged against fresh state or not. The test should run a good load first, then a load with "150,50" for the same reference. It should assert that the message list is exactly the one "posao je prekinut zbog pogreške" line.